On devices below Android 6 (API 23), the details screen treats storage permission as missing. Those versions grant it at install time, so older devices are wrongly refused storage access or asked for it pointlessly. Below API 23 the permission should count as granted.

Right now checkStoregePermission reads READ_EXTERNAL_STORAGE (and probably the write permission) through ContextCompat.checkSelfPermission only when SDK_INT is at least 23. In every other case it returns false, and its comment says so as if that were intended. On those older versions, permissions declared in the manifest are granted at install and cannot be requested at runtime. A false result there therefore means "never granted", so whatever depends on this check is blocked for good, or loops on a request that cannot succeed.

The fix is to return true in the else branch and reword the comment to give the reason. I am not putting a checkSelfPermission call into that branch, because the version split states the rule more clearly. I still need to look at the callers in DetailsActivity to confirm that none of them relied on the false result, for example by skipping a feature on older devices. A Robolectric test that runs at an SDK below 23 should show the check passes, or that the storage-dependent action proceeds without a permission request.